In the language picker, tapping a language and then answering No in the confirmation dialog still switches the app locale and saves the language as chosen. No should leave the previous language and the "language selected" state exactly as they were. Only Yes should apply the new choice.

In the language-selection handler, `LocaleHelper.setLocale` runs before the AlertDialog is built. So do the `Preferencemanager` writes (`IsLanguageSelected(true)` and `setLanguage(languageHead, lgCode)`) and `prefManager.setLanguageSelected(true)`. The dialog is therefore only cosmetic, because every side effect has already happened when the user sees it. Choosing No dismisses the dialog, but the new locale and saved language stay in place. The code's own comment admits this. The smallest correct fix is to move those calls into the positive-button lambda, next to the existing `AppPrefs` `IS_LANGUAGE_SELECTED` write, so that nothing persists until Yes. I considered a different approach, undoing the writes in the negative handler. It would mean saving and restoring the old state, and it would miss dismissal by back or tap-outside. Deferring the writes covers all of those cases.

A Robolectric test should pick a non-default item and press the negative button. It should then assert that the saved tag code is still "EN", that `isLanguageSelected` is false, and that the activity's configuration locale is still "en".